The member screens in the store module no longer build against the current list-adapter library and the updated member models. The member adapters and the member-level editing screen need to compile again, while rows and level icons still show the same as before.

MemberListAdapter takes a read-only List<MemberUser> and hands it straight to the BaseQuickAdapter constructor. The adapter library version we now build against probably expects a MutableList there, so this no longer type-checks. The other member adapters (select, consumer, coupon, goods, search goods) have the same problem. The level icon is also looked up through a free function, levelImg(item). With the reworked member model I expect that lookup to be a call on MemberUser itself, item.levelImg(). I should confirm that before relying on it. The icon choice should stay the same: it is still based on the whole member.

I could keep the List parameter and pass memberList.toMutableList() to the super constructor. But that copies the list, so any caller that keeps its own reference, changes it and then calls notify would drift out of sync with the adapter. Changing the parameter to MutableList keeps the shared reference. The cost is that every caller has to pass a mutable list, so any listOf() or emptyList() call site has to change. The member-level edit screen needs matching updates for the model changes: isDisable() as a call, selected instead of isSelected, and imgId(level). A check should pin down that each member row still shows the right level icon and balance.